TripEditAction, along with sibling classes like RouteCardContent, SubmitButtonContent and TextFieldContentLambda, declares its imageSource field and constructor parameter as a local ImageSource type. The value actually passed through is Compose's VisualTransformation. Because of this mismatch the declared types don't line up with what callers pass, and the code can't be typed or compiled consistently. The field should carry the real type.

Today TripEditAction stores a field named imageSource of type ImageSource and takes an ImageSource in the matching constructor position, between secondFlag and dateRange. The same placeholder type appears in the equivalent slot of RouteCardContent and SubmitButtonContent, in TextFieldContentLambda's shape and in ComposableLambda3's colors. In each case the value is probably a text-field VisualTransformation being threaded down to a composable. The right fix is to use androidx.compose.ui.text.input.VisualTransformation directly. I don't want to add a conversion or wrapper around ImageSource, because that only hides the mismatch. The field name imageSource is misleading, but renaming it would widen the change. I keep the name and change only the type, so every place that reads this.imageSource keeps working.

Other classes that build TripEditAction, or read its imageSource, still need a look so they pass and expect VisualTransformation. I also need to check whether ImageSource has any remaining users once these holders stop using it. A related cleanup, done alongside this, retypes IconSet fields as ScrollState in ComposableContent2 and ScreenLayout2. A test should confirm that a VisualTransformation given to the constructor is the same instance stored in imageSource and forwarded downstream.